The trie-building code in the screen navigator does not compile, and even where it would, its output is wrong. Every position it computes assumes each entry takes four bytes (buffer size divided by four), yet it writes entries as single bytes. Negative markers and child offsets get truncated, and the offsets no longer match what was written. I want the file to build and the encoder to produce a consistent table with one four-byte integer per entry. Any reader of this table depends on that. Separately, the favorite-editor opener's screen-type parameter should accept any enum whose name is passed along.

In its two branches, `writeTrie` writes a header and then entries into an okio `Buffer`. The selection branch writes a choice count, a result, each distinct byte, and then a value or a negated child position per choice. The prefix branch writes a negated byte count, a result, the prefix bytes, and then a value or a negated child position. Child positions come from `base + 2 + out.size / 4L` plus the entries still to be written. The comments agree: base 0, empty out, 3 choices gives 8, so each entry counts as one unit of four bytes. The file never imports `Buffer` or `ByteString`, and it reads `size` as a field. From Java that has to be the `size()` method call.

The real bug is the mismatch between writing and counting. `writeByte` emits one byte per entry, but the offset arithmetic divides by four. So a child pointer computed from a non-empty `out` or `childBuffer` points at the wrong place. A one-byte write also cannot hold a negative count such as `-byteCount`, a negated child index larger than a byte, or a value above 255. Switching every entry write to `writeInt` makes the stored width match the `/ 4L` that the offsets already assume. Changing the division to match byte writes would not work, because the negative markers and indices need the full integer range. Appending the child subtree uses `out.write(childBuffer, childBuffer.size())`. That is the okio call that moves a whole source buffer into another.

A few edge cases need care. In the prefix branch, `childBuffer` is freshly created when the pointer is computed, so `childBuffer.size()` is 0 and the pointer is exactly `-prefixCount`. This matches the comment there. In the selection branch, `childBuffer` grows as siblings are appended. Each sibling's pointer must therefore read the size before its own recursive call, and it does, because `writeInt` runs before `writeTrie`. When no choice needs a child, `childBuffer` stays empty and the final write moves zero bytes. That should be harmless. The masking `& 0xff` on scanned and prefix bytes still matters: it keeps the stored byte values non-negative, so they are not confused with the negative child markers.

For `openFavoriteEditor`, the documentation says the screen type travels as its enum name and the reader converts it back by name. Typing the parameter as `Enum` keeps that contract and lets it take any enum constant. Existing callers that pass a `DetailsScreenType` value still compile. I still need to look through the method body. If it uses anything specific to `DetailsScreenType` beyond `name()`, widening the type would break that. The null check on `detailsScreenType` stays as it is.

Nothing else in the project should need changing, since no other code files are touched. I should still look at whoever decodes this table. It probably reads four-byte integers, which is exactly why the byte writes were inconsistent with it.

A test should build a trie from a small sorted list of byte strings with known values. It should check that the output length is a multiple of four and read the entries back as integers. For one selection node, the test should confirm that the count comes first, then the result, the sorted distinct bytes, and then values or negative child indices. It should also confirm that each negative index, once negated, lands on the start of the right child node. A second case with a shared multi-byte prefix should check for the negative length marker and the pointer values worked through in the comments, so that a negative or out-of-byte-range value would have failed the old behaviour.